Spell enemies like BurstSpell still extend the old Enemy class and register their death handling through Combatant.DeathListener. Other spell and boss code already builds on PatternEnemy and EnemyBase's callback. That leaves two enemy hierarchies and several listener types. BurstSpell should sit on the same base and callback as the rest, so death handling works one way everywhere.

BurstSpell currently imports Combatant and Enemy from the entity.enemy package. It extends Enemy, and in its constructor it calls setDeathListener with an anonymous Combatant.DeathListener. That listener's onDeath(Combatant) resumes the spell with setSuspended(false), plays the defeat sound at s.sfxVolume, and goes on from there. The class comment describes it as a 200-life enemy whose attack comes from buildPattern. The rest of the codebase is being moved onto PatternEnemy with EnemyBase.Callback, so keeping BurstSpell on the old types means one more hierarchy to maintain. I could bridge it with an adapter, but switching it over directly matches what ScatterSpell and the spell-card classes are getting. The change is to the superclass, the imports, the anonymous class type and the onDeath parameter type, and the body stays as it is.

I still need to check that PatternEnemy provides setDeathListener, setSuspended and the constructor signature BurstSpell relies on. I also need to confirm that EnemyBase.Callback declares onDeath(EnemyBase); some other callers override onEvent or onFinish, so the method name may differ. A test should kill the spell and check that it resumes and the defeat sound fires exactly once.